Several methods in the daily-grid download and grid-list code use unclear local and parameter names like cnt, grids1, context1 and previous1. These make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In OnlineDailyGridDownloader, downloadGrids takes a count named cnt that is handed on unchanged to the task it builds, together with languages. From the call site the name does not say what it counts, and it is probably the number of days to fetch, so I rename it dayCount. The task's doInBackground declares a varargs parameter named grids1 that sits right beside the grids field. Since the method body reads grids and not the varargs, params is the clearer name and avoids confusion with the field. I leave the existing comments about the shared listener field and the early return on an empty list as they are. Those behaviours are not part of this rename.

The same cleanup applies in GridPackListFragment.queryGrids. There context1 becomes appContext and previous1, the parsed grid date, becomes gridDay. Every use has to be updated together. These are pure renames of locals and parameters, so callers are unaffected and no test needs to change. Compiling plus the existing tests should be enough.